On the SMS and WhatsApp QR creation screens, focusing the phone number field does not give the number row the focused outline the way the phone call screen does. The highlight should land on the row that actually holds the number input on each screen, so every screen gives users the same clear visual cue for which field they are editing.

FocusForegroundListener switches on mode, casts hostObj to the matching fragment, and sets a view's foreground to bg_edittext_focused or bg_edittext_normal depending on isFocus. All three standard modes currently target binding.container. That is correct for PhoneCallFragment, but SmsCreateQrFragment and WhatsAppCreateQrFragment have the number input inside a different view. In those fragments binding.container is probably a wider or unrelated wrapper, or the layouts have been restructured, so the outline is drawn around the wrong area or not seen at all. The fix is to point the SMS branch at binding.inputContainer and the WhatsApp branch at binding.llPhone. The phone call branch stays as it is.

I could collapse the three branches into one that reads a view passed in. The comment already says they differ only in the cast. But that would change the constructor and every call site. Changing the targets keeps the shape of the listener as it is, and I will update the comment so it names the per-fragment row. Other work still needs checking. The SMS and WhatsApp layouts have to define those ids, the views must be able to draw a foreground, and any leftover foreground on container in those layouts should probably be cleared. A test should focus and then blur the number field on each screen. It should confirm the drawable swaps on the named row and that container no longer changes.